The alerts UI builds its notifications-screen start effect, the "Allow" notification action and its float animation state from shared multi-purpose helpers that switch on numeric kinds, or from a converter whose name says nothing about floats. This makes the code hard to follow and fragile to change. Each of these should be a plain, clearly named piece with the same behaviour.

Today AlertsUi passes MutatePriority.INSTANCE as the converter when it builds a float AnimationState. That name does not read as a float converter, and the intent is unclear. The notifications screen's LaunchedEffect(Unit) remembers a SuspendActionLambda built with kind 3, whose only job is to run onStart. The "Notifications allowed" row's Allow button remembers a BillsCallback with kind 2, a shared switch class whose name points at bills. Anyone reading AlertsUi has to go into those catch-all classes to learn what each kind does, and any change to one kind risks the others.

I want dedicated classes instead. StartActionEffect is a SuspendLambda that just calls onStart. AllowNotificationsAction requests the permission while it is not granted and otherwise calls AlertsUi.openNotificationSettings. The float state uses FloatVectorConverter.INSTANCE. The remember keys stay the same: onStart for the effect, and permissionGranted, requestPermission and context for the action, so recomposition behaviour does not change. Other users of the old kind-switched classes probably still need a look before those kinds can go. Tests should pin down both branches of the Allow action and check that onStart runs once per new instance.